Text sizes across the worksheet screens, such as the photo zoom hint, are built through an unclear helper, `pb.b`, instead of the standard Compose way of writing sp font sizes. The sizes should read plainly as sp values so they are easy to understand and adjust, and the rendered text sizes should stay exactly the same.

In the photo zoom view the hint "Pinch to zoom · Double-tap to reset" gets its font size from `pb.b(13)`, imported from `e6.pb`. It is unclear from the name what that call does. Going by how it is used, in the font-size slot of `l5_2.b`, it probably turns an integer into an sp TextUnit packed into a long. The same pattern repeats in many worksheet composables: labels, counters, section headings and question numbers. I want to replace it with `TextUnitKt.getSp`, which says what it means and comes from the Compose unit library, rather than adding my own wrapper.

This is a sweep across files, not a change to one file. Every `pb.b` call and `e6.pb` import in the worksheet package has to go, including the fully qualified `e6.pb.b` in CounterLambda. Before I rely on the swap I need to confirm that `pb.b` really produces an sp value, so that sizes such as 13, 20 and 28 come out unchanged. A screenshot or layout check should confirm the rendered text sizes match.